After an author is renamed, songs by that author can no longer be found by typing the name without diacritics. For example, renaming to "Jaromír Nohavica" and then searching "jaromir" finds nothing. Renamed authors should stay searchable the same accent-insensitive way as before the rename.

Right now `renameAuthor` puts only the new display name into `DbSchema.authorNameColumn` and updates the author table. The accent-free copy of the name in `DbSchema.authorAccentColumn` keeps the old value. Song search probably matches accent-free input against that column, so it goes on matching the old name and misses the new one. The fix is to fill that column in the same `ContentValues` by running the new name through `AccentStripper.removeAccents`. That way both columns change together in one update, and I don't need a separate pass or a search-time workaround. I should check whether other write paths, such as author insertion, already fill this column the same way.

The test renames "Nohavica" to "Jaromír Nohavica" through the authors tab's rename action. It then checks that `songDao.searchSongsCursor("jaromir", SortOrder.SONG)` returns exactly one row. That pins down both the accent stripping and the lowercase match.